The contract list shows the wrong page count and a wrong empty state. Total pages are computed by truncating division, so 25 contracts at 10 per page reports 2 pages, and the last partial page can never be reached. After a refresh, the "no data" indicator also counts rows that were loaded before the refresh, so an empty result can fail to show as empty. The page count should round up, and the empty state should reflect only what the refresh actually returned.

Both the refresh path and the load-more path in ContractListViewModel build a PageInfo using object.getTotal() / object.getPerPage(). That is integer division, so any remainder is dropped. A total of 25 at 10 per page gives 2 pages, and a total smaller than one page gives 0. The fix is ceiling division, (total + perPage - 1) / perPage, applied in both places so refresh and paging agree. A per-page of 0 still throws ArithmeticException. I'm not adding a guard here, but the comment should say this plainly and stop describing the old truncation.

The empty-state bug comes from how refresh builds `size`. It starts with the size of whatever mContracts currently holds, then adds the new page's size. Refresh replaces the list with the returned data instead of appending to it, so the old rows shouldn't count. A refresh that returns nothing after an earlier non-empty load leaves mLoadEmpty false. The emptiness check should depend only on the returned data: empty when data is null or has no elements. Once that is true, `size`, the read of contracts0 and the comment about it are dead code, and I can drop them. The load-more path has its own `size` and "no more data" handling. Apart from the page-count formula I leave that path alone.

Tests should cover several cases. Total 25 at 10 per page gives 3 pages. An exact multiple, such as 20 at 10, gives 2. A total of 0 gives 0. A refresh that returns an empty or null list after a non-empty one posts true to mLoadEmpty. A refresh with rows posts false.